Several presenter response callbacks copy the response body into a local variable (`content`, `str`, `surList`, `s`, `jsonData`) and never use it. Later code reads `response.body()` directly each time. These dead locals add noise and trigger unused-variable warnings, so they should go. Behavior must stay exactly the same.

In `StudySetUpAPresenterImpl` both success callbacks assign `final String content = response.body()` inside the try block. After that the code calls `getView().cancelDialog()` or `getView().finishLoad()` and parses with Gson straight from `response.body()`. `content` is never read. The same pattern appears across many presenters, such as `AddressAPresenterImpl`, `MenuAPresenterImpl` and `OrderDetailAPresenterImpl`, so I'll clean them all together.

I could instead keep the locals and route the parsing through them, which would avoid calling `body()` twice. That would touch every parse call and risk small mistakes. Deleting the assignments is the smallest change. Calling `body()` should have no side effects here, so removing one call shouldn't change behavior, though I'll confirm that. In each spot I'll check that the variable really has no other use further down. The existing ordering stays the same: dialogs and loading indicators are still dismissed before parsing. No new test is needed beyond confirming that the build compiles and the existing callbacks still parse.